The options menu code in this fragment casts the return value of menu.findItem to MenuItem, even though findItem already returns that type. The casts add noise and draw redundant-cast warnings. The same kind of needless cast appears across the other fragments, so the menu setup should read cleanly without them and behave exactly as it does now.

In onCreateOptionsMenu the fragment inflates R.menu.result_meneimg. It then looks up R.id.menu_resultImg into the field item_result and R.id.menu_voice into a local item_voice, casting each lookup to MenuItem. Menu.findItem already returns MenuItem, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the two casts and keeping everything else as it is: the voice/mute icon choice from Myclass.Get_voice and the super call stay unchanged.

I'm not adding a null check or otherwise restructuring the method. That would change behavior, and this is meant to be a pure cleanup. The same sweep removes similar needless casts in other fragments, such as double casts on array lengths, a TextView cast passed to SetTextSize, and an int cast on getInDp's result. Those also need to compile without changing behavior. No new test is needed beyond confirming the build succeeds and the menu icons still toggle with the voice setting.